The audio encoding path in the cast SDK's source/encode package still calls the old ADTS helper. Callers have moved to the shared castmodule ADTS utility and to the encode package's AudioRecordManager. AACEncoder should use that same shared utility, so ADTS framing comes from one place and the cast source keeps building and streaming audio.

Today AACEncoder calls ADTSUtil.initADTS with the sample rate and channel config before it creates the MediaCodec encoder. For each output buffer it then allocates outBufferSize plus 7 bytes and calls ADTSUtil.addADTS to write the header into the leading 7 bytes, after which it copies the encoded payload in at offset 7. AudioRecordManager in this package is switching to com.vivo.castmodule.AdtsUtil (prefixSyncWord for the PCM path), and CastSource now points at this package's AudioRecordManager. Keeping ADTSUtil here would leave two header implementations.

I am importing AdtsUtil and mapping initADTS to initAdts and addADTS to fillHeader. I am not restructuring the buffer handling: the 7-byte reservation and the payload offset stay the same. I still need to check that fillHeader writes exactly 7 bytes and that initAdts uses the same rate and channel mapping. A test should pin down the 7-byte header and the payload placement for a known rate and channel config.